The serial receiver that parses framed device messages, and a few neighbouring classes, carry a lot of noise: casts that do nothing, a `while (true && ...)` loop condition, a static thread method called through `this`, a temporary that only copies another variable, and a throwaway array allocation in the two-byte-to-int helper. This makes the parsing code harder to read and review, and it trips IDE and lint warnings. I want that clutter gone with no change at all in how frames are parsed, how checksums are computed, or what values the helpers return.

ReceiverThread runs a byte-level state machine. It starts in ST_RECV_SOFHI, loops while the thread is not interrupted, and each Wait* method fires when bufferLength reaches a fixed offset. It then combines two bytes into a header field: src at 2–3, dst at 4–5, mid at 6–7, ctl at 10–11, fcn at 12–13, op at 14–15, ch at 16–17. WaitCrc reads the little-endian checksum from the last two bytes once bufferLength equals 18 plus len plus 2. All of this logic is right for the purpose of this pass. The problem is only how it is written.

Most of the clutter is casts of `byte` to `int`. Java widens a byte operand to int both in assignment and before a shift, so `(int)buffer[2]` and `buffer[2]` mean the same thing. So do `((int)buffer[3] << 8)` and `(buffer[3] << 8)`. The sign of each byte is carried through exactly as before. I am not changing the masking in this pass. WaitMid keeps its `& 0xFF` on the low byte and its getUnsignedInt call, and its comment only loses the word "cast", because nothing is cast any more. The loop condition `true && !this.interrupted()` reduces to `!interrupted()`. `interrupted()` is static on Thread and acts on the current thread, which inside run is this receiver, so dropping the `this.` only removes a misleading instance-style call. In WaitCrc the local `temp` is just bufferLength under another name, so I index with bufferLength directly.

GetIntFrom2Bytes needs more care. It currently allocates a four-byte array and immediately discards it. It then builds a two-byte array and zero-pads it to four with Arrays.copyOf before calling getIntFromLittleEndianBytes. The first allocation is plainly dead. Passing the two-byte array directly is only equivalent if getIntFromLittleEndianBytes treats a short array the way it treats a zero-padded four-byte one. If it reads a fixed four bytes, through a ByteBuffer or by index, the shorter input would underflow or throw. I have to read that method before relying on this, and the doc comment's promise of 0..65535 has to still hold. Once copyOf is gone, the Arrays import may be unused and should be checked.

The same cleanup is worth doing in the other places with the same pattern. These are the float casts on literal zeros in ColorEngine's Densities construction and on inputMatrix.length in Utility's averaging loops, where a float result array already forces float division. In CSDevMessage they are the cast on the 0x3fff literal and the casts around the SOF bytes and the CRC in the message builder. The SOF casts matter most. If AppendToMessage has both a byte and an int overload and SOF_HI_BYTE or SOF_LO_BYTE is declared as an int, removing `(byte)` would switch overloads and change how many bytes get written. I need to confirm that those constants are bytes or that only one overload applies. The same question applies to the Densities constructor if it is overloaded.

Edge cases to keep in mind: a zero-length frame still goes from WaitCh straight to the checksum state. The CRC still covers buffer from offset 2 and skips the 0xAA 0x55 marker. Negative high bytes in header fields behave as they did before.

Tests should pin the current behaviour. A round trip through CSDevMessage building and ReceiverThread parsing should produce identical header fields and a matching checksum, including one frame with no data and one with bytes at or above 0x80. There should be a check that the built buffer starts with exactly one 0xAA and one 0x55. GetIntFrom2Bytes should be checked on boundary pairs such as (0x00,0x00), (0xFF,0x00), (0x00,0x80) and (0xFF,0xFF), with the expected results 0, 255, 32768 and 65535.